The countdown text in the fuel subsidy payment breakdown bottom sheet still reads its colour and type from the old theme accessors, `setelColorScheme` and `setelTypography`. The rest of the app is moving to one theme surface for colours and to the Material typography scale. This sheet should follow it, keeping the same look, so the old accessors can be retired.

In `FuelSubsidyPaymentBreakdownBottomSheetFragment`, the "please finish within" label and the countdown timer both take `MaterialTheme.setelColorScheme.textPrimary` as their colour. The label uses `setelTypography.body`, and the timer uses the same style copied with `FontWeight.SemiBold`. Both then go through `withSetelFont()`. The project is replacing these accessors with a single `appColors` extension on `MaterialTheme` and with the standard `MaterialTheme.typography` roles. This file has to move with that, or it will break once the old imports go away.

I'll point both colours at `MaterialTheme.appColors.textPrimary`. For the type I'll use `MaterialTheme.typography.bodyMedium`, because other screens in the same migration map the old `body` to it. I'll keep the SemiBold copy on the timer and `withSetelFont()` on both, so the font family and weight stay the same, and the `theme.withSetelFont` import stays. I'll also check that `bodyMedium` keeps the size and line height the old `body` had, since the row sits the two texts side by side. A screenshot test of the sheet would catch any visual drift.